The image preview screens in the selector module depend on a post-detail event class. They use it only to build their preview adapter, and that ties the selector to the post-detail module for no real reason. The preview should keep working without that dependency so the selector stands on its own.

Right now ImagePreviewNewActivity, and ImagePreviewNewFragment as well, build ImagePreviewAdapter with `EventModuleConfigurator(8)`. That value is imported from the postdetail event package. The adapter's `eventListener` parameter is typed as that class, so any caller of the selector adapter has to reach into postdetail. Neither preview screen has a meaningful event to pass; the `8` is a fixed value I can't explain from here. I'm changing the adapter parameter to a plain function type, `(Any?) -> Any?`. The callers can then pass an empty lambda and drop the import.

I'm not deleting the parameter outright. Other callers of the adapter, and how it uses `eventListener` internally, still need a look, and keeping a callback slot leaves room for real listeners later. An empty lambda returns Unit, which satisfies `Any?`. A test should check that the preview still submits the image list and renders without needing the postdetail module.